The local high-score list adapter uses confusing local variable names. The map key is called convertToFloat and the value convertToString, though neither converts anything. The entry is called segment, and the string array is called name, though it holds a whole record and only its first element is the name. Rename these so a reader can tell what each holds. The list's behaviour must not change. Matching tidy-ups to poorly named locals in the sibling screens are welcome too.

In getItem, the adapter copies the TreeMap's keys into an array and indexes it by position. It then looks up that key's String array and wraps both in an AbstractMap.SimpleEntry. The names convertToFloat and convertToString suggest conversions that never happen. The key is the score and the value is the record. In getView the entry is called segment, and the array is called name even though only record[0] is the displayed name. Elsewhere the array carries more fields: LocalRecordActivity reads index 1 when building a UserRecord. I'll rename these locals to score, record and entry. In getView, score already names the unboxed float, so the entry's array becomes record there too. That keeps the two methods consistent without any clash in scope.

This is a pure rename. The cast, the positional toArray lookup, the "%.0f" formatting and the even-row tint all stay as they are, so nothing observable should move. I'm leaving getItem's per-call array copy alone, because fixing it would be a behaviour-level change beyond a naming pass. In the same spirit I'm renaming _score in WorldRecordBaseAdapter, mLastKey/mLastValue/mFireBase in LocalRecordActivity, and the misleading startRandomBattleActivityIntent in the activities that return to MainActivity. A test, if any, only needs to confirm the rows still render the same rank, rounded score and name.